When a mesh (E-Link) node reports only its 2.4G Wi-Fi band, the networking management page mishandles it. The reply's wifi_info carries a single 2.4G entry, and the page appears to throw while reading it. The error is swallowed quietly, so the node's band details never show up correctly. The page should accept such a reply without error and show what the node does report: its SSID "ChinaNet-home" and "2.4G信道: 6", next to "E-Link 100". Single-band nodes exist in practice, and users need to see them on this page instead of silently missing information.

The existing router tests cover a mesh node whose elinkPlatInfo.do reply holds both bands. The other test in this area checks that "ChinaNet-home,ChinaNet-home(5G)" and both "2.4G信道: 6" and "5G信道: 149" appear. The single-band case has no test. I suspect the page handling this reply assumes a 5G entry is always present, for example by indexing or looking up the second radio_band unconditionally. A reply with one entry would then throw inside the Rx chain. Because the subscriber swallows the error, the only visible effect is a page that never fills in properly, which is easy to miss by eye.

That is why asserting on the screen text alone is not enough. I register an RxJavaErrorHandler through RxJavaPlugins that collects every reported Throwable into a CopyOnWriteArrayList, since Rx may report on another thread. After the flow finishes, I assert that the list is empty, and I print the errors in the message so a failure names the exception. The handler is global state, so RxJavaPlugins.getInstance().reset() goes in a finally block to keep other tests unaffected. The emptiness check runs after the reset, so a failed screen assertion is not hidden by it.

I build the reply with JsonParser instead of many addProperty calls. It has status '1' and one wifi_info entry with radio_band '1', ssid_name 'ChinaNet-home' and channel '6'. I attach router.meshNode as elink_info and wrap it in RouterStandIn.ok() under eLinkInfo. The first eLink needs status and useStatus set to "1" so the dashboard shows mesh as enabled. The navigation then follows the existing pattern: click device_networking_layout, tap "智能组网已开启", open the management activity, and wait until "E-Link 100" appears.

The test pins down two things. The reply is consumed with no reported Rx error, and the screen shows "ChinaNet-home" and "2.4G信道: 6". I deliberately do not assert the absence of 5G text. The product choice for a missing band, blank or omitted, should stay open, and the fix itself goes in the page code that parses wifi_info, which I still need to look at.